When Android kills the app and later restores the filter screen (FilterActivity or MapFilterActivity) in a fresh process, it opens without isFirst. No earlier picks are held, so the screen cannot show them. Instead it should show the default choices, and that restore path should be covered by a test.

Both filter activities decide what to highlight from the isFirst extra. When it is true they pick textView1, textView8 and textView17 as defaults. Otherwise they fall into the else branch, which expects the static tempTV1–tempTV3 to have been set by an earlier visit. Those statics outlive the activity but not the process. When the system brings the screen back in a new process with no extras, isFirst is false and tempTV1 is null, so the else branch probably dereferences nothing valid. I widen the default condition to isFirst || tempTV1 == null in both activities. That is simpler than persisting the picks, and it matches what a new process means: there is no prior choice. I also update the comments to say so.

In the existing RulesTest loop over both activity types, I first reset tempTV1–3 to null by reflection to mimic a fresh process. Then I start the screen with isFirst false and assert that textView1 shows the default text colour, 0xffffffff. After that the existing first-open flow runs unchanged.